The search view no longer lines up with the APIs it calls. After the result markers are set, the map should frame every search result. The exact-match call should pass the single-result and multi-result flags in the order the view actions now expect. The compact-search setting should be read through its current accessor. The handler's comment is also out of date: one POI should close the search, and several should make the map zoom to the results.

Right now, after placing the result markers, the view launches a coroutine that calls mapItemsContent.zoomToItems(markers). I want the map to frame all the content it now holds, so I'll use the content's show-everything call instead of passing the marker list again. That is probably the same set of items, but I still need to check that the markers are on mapItemsContent before the launched block runs. handleAction passes hasDetour and allowSwipe to showExactMatch by name. The meaning of those two flags has shifted: the first now decides whether the search closes (exactly one POI) and the second whether the map zooms to the results (more than one). I'll pass them by position in that order and rewrite the KDoc to match, because the old names describe the wrong behaviour.

The compact search setting is now called as isCompactSearchEnabled() inside the combine with searchInputState. The button condition stays the same: compact enabled and input Hidden. Tests should check that showExactMatch gets (poi, true, false) for one POI and (poi, false, true) for several. A count of zero gives false for both. They should also check that mapItemsContent stays disabled until the detail result comes back.